The Mxchip lock device handshake is still tied to the older BLE client object. The rest of the lock code is moving to a single lock manager that owns the connection and routes characteristic notifications. Because of that, this device cannot be created or driven through the manager. It also registers its notify listener through a path the manager does not use.

The Mxchip device should be constructed from, and talk through, the same lock manager as everything else. Its verify-command notifications must still arrive, and unregistering should go through that same routing.

Today MxchipDevice keeps a BleClient in its bleClient field, and both constructors take one. sendVerifyCommand registers notifyListener on BleLockCharacteristics.COMMAND_UUID with tag "1" through getNotifications().addListener before it chunks the key into 200-byte packets and writes them. The unregister path calls getNotifications().removeListener with tag "2". The class only touches the client in these two places plus the writes, so I need to move the field type, both constructor signatures and the two notification calls over to BleLockManager. On the manager, notification routing lives behind getDataProvider(), with addNotifyListener and removeNotifyListener.

I'm keeping the field name bleClient and the constructor parameter order unchanged. That keeps the edit small, and callers only swap the object they pass in. Renaming the field would spread churn for no behavioural gain. The listener must still be registered before the first write, so the first reply isn't missed, and I keep that ordering. The code notes a tag mismatch between add ("1") and remove ("2"), and says the tags must match for removal to work. I am not changing those tags here, but that mismatch deserves a separate look, because with the manager's provider the listener probably stays registered after unregistering.

Other files have to follow. Every place that constructs MxchipDevice must pass the manager instead of the client. The write path inside the chunker callback probably also calls into bleClient, and it needs checking against what the manager exposes. The manager's data provider must accept a UUID, tag and listener in that order.

A test should construct the device with a mocked manager. It should assert that addNotifyListener is called on COMMAND_UUID before any packet write, and that unregistering calls removeNotifyListener on the same provider.